The nickname onboarding screen still uses the old shared-service calls after the service layer was reworked. It reads the in-game name through a getter method, saves the nickname through the profile API's setProfile, uses the old localization text lookup and calls the keyboard-scroll helper as a free function. Those entry points have moved, so this screen should use the current ones. The in-game-name fallback, nickname submission, field scrolling and fair-play guidelines link must keep working as before, in line with the other onboarding and young-player screens.

Today NicknameFragment touches three services and one helper that have changed shape. The in-game-name fallback calls getGameAccountNickname() on the game account. Submission calls profileApi.setProfile(nickname) and chains .H(this, submitSuccess, submitError). The focus listener passes the ScrollView to scrollToViewAboveKeyboard(it, view). The fair-play text nests two localization.getText callbacks behind a WeakReference. The nearby appenders and EnterPinFragment are moving to the reworked accessors in the same pass: getInstantGameLocalizedName(), registration.confirmCreate, and replaceExpressions from app.asset. This fragment needs the same treatment.

I'll make the smallest change at each site. The nickname becomes the gameAccountNickname property, still trimmed and still checked for emptiness. Submission becomes profileRepository.updateProfile(name = nickname). I name the argument because updateProfile probably takes several optional fields, and naming it stops the nickname from landing in the wrong one. The call must still return something that accepts .H with the same handlers, so the submitting flag and continue-button updates stay as they are. I still need to check that updateProfile's result type matches what submitSuccess and submitError expect.

The scroll helper is now an extension on ScrollView, so I call it on the ScrollView itself. For localization, addListener takes the place of getText. Its name suggests it may fire again when the language changes, not just once. In that case the nested listener would be added again on every outer callback. The WeakReference and the null view check keep late callbacks harmless, but the duplicate registration is worth a look.

Tests should pin down four things. A blank in-game name is skipped by the fallback. A non-blank name sets inGameNickname and shows the invalid_ingame_profile_name error. Submission sends only the name field. The guidelines link still gets a URLSpan built from the localized URL.